The main action dispatcher still carries two branches, opcodes 2 and 5, that the app no longer creates. Opcode 2 wraps a ContentBlock in a tag-9 TaggedInvoker and stores it in a MutableState. Opcode 5 maps a PrimaryMode or SecondaryMode to its matching action callback. They sit next to the live branches and pull in several mode, content and Compose imports, so the dispatcher is harder to read than it needs to be. These unused copies should live with the other never-created copies. The theme type should also come from the current UI parameters class.

Right now DispatchAction's invoke switches on opcode. Next to the preference-unregister branch, it has branch 2 and branch 5. Branch 2 casts argument to ContentBlock, wraps it in TaggedInvoker with tag 9, and writes that into the receiver cast to MutableState. Branch 5 casts receiver to Mode. It calls the callback with PrimaryAction for PrimaryMode and SecondaryAction for SecondaryMode, and does nothing for any other mode. The doc comment already says the library-lambda copies (0, 3, 4 and 6 to 14) live in DispatchActionLibraryCopies.kt because the app never creates them. Opcodes 2 and 5 now fall in the same category, so I move them there rather than keep dead branches in the live dispatcher. Deleting them outright would lose the record of what those opcodes did. Splitting them into yet another file would scatter the copies.

With those branches gone, the imports of MutableState, ContentBlock, Mode, PrimaryMode, SecondaryMode, PrimaryAction and SecondaryAction are no longer needed here. I drop them and extend the doc comment to name the copies of app lambdas 2 and 5. ThemeState is now imported as an alias of app.ui.ThemeParams instead of app.theme.ThemeState. Any use of ThemeState in this file must still line up with what ThemeParams offers, and I need to check that.

TaggedInvoker loses tag 9 along with tags 4, 23, 24 and 26. Tag 9 was only reached through opcode 2's wrapper as far as this file goes. I still need to confirm that nothing else builds a TaggedInvoker with those tags. I also need to check where the moved opcode 2 copy now gets its tag-9 behaviour. I also have to confirm how opcodes 2 and 5 are routed once their branches leave this when, so they do not silently reach the login-UI reset branch. A test should pin down that opcodes 1 and 15 behave as before. It should also check that a mismatched receiver and argument pair still throws ClassCastException, and that the relocated 2 and 5 keep their mapping. That mapping is PrimaryMode to PrimaryAction, SecondaryMode to SecondaryAction, and no callback for any other mode.